The holiday report detail screen shows the first two growth rates with a "%" suffix, but the third (add_rate3) appears as a bare number, for example "6" instead of "6%". It should carry the "%" suffix too, matching the other two and reading clearly as a percentage.

In JieDetailActivity, the detail binding fills the holiday form from the bean. et_ho_add1 and et_ho_add2 get getAdd_rate1() and getAdd_rate2() with "%" appended, while et_ho_add3 gets getAdd_rate3() unchanged. The comment above this block presents that as intended ("only the first two"). Nothing in the view suggests the third rate means something different from the other two, so the inconsistency is the problem. The value is probably stored and sent without the sign, like the other two.

The fix is to append "%" to add_rate3 in the same way and to rewrite the comment to say all three rates get the suffix. I'll keep plain string concatenation to match the neighbouring lines rather than add a formatting helper. If the bean returns null, this shows "null%". That is already true for rates 1 and 2, so I'm not changing it here. The detail test that checks et_ho_add3 should now expect "6%" rather than "6".